The view binding for the recharge pack layout, and several sibling bindings, look up view ids through nested resource classes named `R.ViewIds` and `com.torbedor.read.storyaholic.R.StoryIdRes`. Resource ids are normally generated under `R.id`, so these references probably do not resolve, and the bindings do not build or cannot find their views. The bindings should use the usual `R.id` ids from the same two R classes they use today, so each lookup still finds the same view. Binding behaviour and missing-view reporting should stay as they are.

Right now `LayoutRechargePackBinding.bind` looks up `ivIconShoucang` through `R.ViewIds.iv_icon_shoucang`. It looks up `mBtnSubscribe`, `mTvBottomTips`, `mTvContent`, `mTvLater`, `mTvName`, `mTvSubName` and `nsvContainer` through `com.torbedor.read.storyaholic.R.StoryIdRes`. Each lookup sets `missingView` first and breaks out of the `missingId` block if `findViewById` returns null. The names `ViewIds` and `StoryIdRes` are unclear. Resource ids are normally generated under `id`, so these are probably the cause: they do not match the generated R classes.

I can see two ways to fix it. I could collapse everything onto one unqualified `R.id`, or I could keep both R classes and only rename the nested class. I keep both. The existing comments say the ids come from two different R classes, and the layout has to carry each id from the class used in its lookup. Merging them onto one class could make a lookup resolve a different integer and return null, or return a different view. So the package qualifier `com.torbedor.read.storyaholic` stays where it is, and only the nested segment becomes `id`. `iv_icon_shoucang` stays on the local `R`. The comment that explains the split should be reworded to name the new classes. After a plain rename it reads "R.id, not R.id", which hides the distinction, so the package prefix has to carry the meaning in the wording.

Nothing else about `bind` changes. The order of the lookups, the `missingView` strings, the casts and the null checks stay the same. So the view reported when several are missing is still the first missing one in the current order. `nsv_container` also appears in the subscription binding, where it comes from the storyaholic R. That matches the recharge pack, where it also resolves through the storyaholic class, so both stay consistent. Because `findViewById` also checks `rootView` itself, a root that carries `nsv_container` must still be found, and renaming the class does not change that.

The same rename is needed in `FragmentSubscriptionBinding`, `NewSignLayoutBinding` and `SearchLocalbookListitemBinding`, and probably in other bindings too. I still need to search the project for any leftover `ViewIds` or `StoryIdRes` references. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing one id fails with that view's `missingView` name, which confirms every id still points at the right resource.